Call sites moving onto the real kotlin/kotlinx coroutine types need a static way to resume a continuation cancellably with a result. Compose code needs the default-arguments form of clickable, where a mask decides whether `enabled` keeps its default of true. Both are missing from the shared helper class, so those callers cannot be written yet.

Today `ys` holds only the restartable-effect helper, which queues a `RestartableEffect` when the key changed or the slot is empty. Elsewhere `Drawing` now uses `Continuation` and `CoroutineContext`, and `nv` and `bj0` use those and `DispatchedContinuationKt.resumeCancellableWith` directly. I want a static entry point, `V(continuation, result)`, that simply delegates to kotlinx's `resumeCancellableWith`. A thin wrapper keeps the resume semantics in kotlinx and duplicates no dispatch logic here.

`B(modifier, enabled, onClickLabel, onClick, mask)` follows the synthetic defaults convention. When `(mask & 1) != 0`, `enabled` becomes true whatever was passed; otherwise the passed value stands. It chains `new ClickableElement(enabled, onClick)` through `modifier.c`, so the handler lives on the element's node. `onClickLabel` is not passed to the element, and that probably needs a look if labels matter.

Tests should check three things:
- mask 1 with `enabled` false still gives an enabled element.
- mask 0 keeps false.
- `V` delivers both success values and failures to the continuation.